PinModule's members have single-letter names: c() returns the stored user name, d() verifies a PIN, and g is the keystore cipher. Call sites and tests are hard to read, and some casts are needed to reach the cipher. Give these members descriptive names so callers can see what they do.

In this component, pinModule.c() decides two things. In the credentials path, a null result makes the PIN screen configure for CREATE. In the resume path, its value, together with pinCancelled, decides whether the PIN screen shows. Elsewhere, comments such as "the stored user is read off the main thread; it is null while no PIN is set up" and "verification starts only when c() returns non-null" have to explain what c() means. That is the cost of the opaque name. AutofillActivity also casts pinModule.g to KeystoreCipher just to call loadCredentials. I'll rename c() to storedUserName(), d() to verifyPin(), and g to keystoreCipher. The cipher member should probably be typed as KeystoreCipher, so the casts and the import can go.

This is a pure rename. The null checks and the pinCancelled logic here stay exactly as they are. Every caller has to move together, or the build breaks: PinSetupFlow, MainActivity, HandlePinSubmit, CompletePinSetup, AutofillActivity, and the comments that mention c(). The instrumented and unit tests (PinLockTest, NativeCommandsTest) use these names too. Their existing assertions, such as storedUserName() being null after logout or after a mismatched PIN, should keep passing unchanged, and that shows behaviour is preserved.